In SnmpWorker, the protected field holding per-source SNMP flow state is named `flowArray`. The name suggests a single array, but the field is a map from source id to SnmpFlowArray. That makes the record-processing code read as if it were indexing into one array. The field should get a name that says it is a map, and the comment describing the shared state should match, with no change in behaviour.

The worker keeps a `Map<Integer, SnmpFlowArray>` called `flowArray`. When a response is processed, it looks up the source's SnmpFlowArray by `source.getId()` and creates and stores one if it is missing. All of this happens inside `synchronized (dataLogger)`, and the comment above that block lists "flowArray" among the state shared between sources and responses. The trouble is `flowArray.get(...)` beside a local named `snmpArray`. It reads as though one array is being indexed, while in fact a map of per-source arrays is being consulted. That is easy to misread when working on the locking or lifecycle code. Renaming the field to `flowArrayMap` fits the existing `nextHourMap` and `writerMap` fields, so I prefer it to a type change or a wrapper class.

This is a pure rename. The lookup, the insertion and the locking stay exactly as they are, and the comment naming the shared state changes along with the field. The field is protected, so subclasses of SnmpWorker elsewhere in the project probably touch it directly, and they still need a look and an update. A compile of the whole project is the real check. Existing tests of flow accumulation per source should pass unchanged.